The identity check for submitted info gives the same six arguments different names in the presenter, the model contract and the model. The names disagree about what each value means, so callers cannot tell what to pass where. Give them one consistent meaning everywhere.

Today `CommitInfoPresenter.identityInfoCheck` takes accountName, idCard, cardType, tokenId, userName and userId. The contract names the same slots userId, name, idCard, qualification, province and city. `CommitInfoModel` calls them orgName, regionCode, dwType, dwLevel, userName and userMobile. The model drops the first value and forwards the other five in order to the API service. Since everything passes by position, behaviour is consistent, but nobody can work out from the names which value belongs in which slot. I will rename the last five slots to realName, idNumber, identityType, regionCode and regionName in the presenter, the contract and the model. This is only a rename: the order and the forwarding stay as they are.

The first slot still has a different name in each of the three places. I am leaving it alone because the model ignores it. The view's call site and the `UserApiService` parameters probably need a look to confirm they use this order. The certification presenter, contract and model get the same alignment for the face-verify and bank-card methods. A test should check that the five values reach the API in the given order and that the first value is not sent.